The response callbacks in the payment transaction class still take the older status type as their error argument, while the shared response callback now reports errors through one common error type, the same one other request and entity classes are moving to. These listeners should accept that common type and pass it on untouched, so the class compiles against the unified callback and callers see errors the same way everywhere.

Today `loadDelegates` and `checkExists` each build an anonymous `ResponseCallback` whose `onResponse` takes the data plus a `ResponseStatus`. The same status is passed into the private helpers `parseDelegates` and `handleResponse`. `parseDelegates` parses the array into `Customer` objects with `JsonUtils.parseList` and forwards the status to the caller's callback. `handleResponse` calls `readPaymentDetails` only when the data is non-null. Other classes used `ResponseStatus` or `ServiceError` in that position, so the callback contract was inconsistent. It is probably now defined with `ErrorInfo` as the error parameter, which means these overrides no longer match it.

I will only swap the parameter type in both overrides and both helpers, and leave their logic alone. A wrapper or adapter that converts one status type into the other would keep two error types alive, which is the split this work removes. I will also import `ResponseCallback`, `ErrorInfo`, `ValidationError` and `ErrorLogger` explicitly from the `o` package, in line with the sibling classes. The last two are probably used elsewhere in this class, but I still need to check that. The package name is unclear. A test should pin down that the delegates callback gets the parsed list and the same error object, and that a null `JSONObject` in `checkExists` skips `readPaymentDetails` while the error still reaches the caller.